Any logged-in member can call the union-level convalescence query endpoints (getSwData and getSnData) and pull every participant's data. These queries should be limited to users who hold the convalescence query permission, the same way the user-level query should be gated.

Today getSwData and getSnData in TheRapyRecuperationUnionQueryController carry only @RequiresAuthentication. Any session that is logged in gets paged results filtered only by the year, union, unit and line parameters the caller supplies. That is why a plain member sees the union query data. I'm adding @RequiresPermissions("theRapyRecuperation.TheRapyQuery") beside the existing annotation on both methods. I'm keeping @RequiresAuthentication because the two annotations combine. Checking the permission declaratively matches how the other controllers use Shiro, so I'm not adding manual ShiroUtil checks inside the methods. The user-query controller's pageData gets the matching treatment with its own permission key, theRapyRecuperation.TheRapyUserQuery.

For tests, a plain member created via Forms.member should be redirected to /platform/home/500 when posting to both getSnData and getSwData. The existing admin test should still pass. That probably depends on the admin role being granted the new permission string, which I still need to confirm in the menu and permission seed data.